The app relies on its own ListUtils helper for empty-collection checks, even though a shared CollectionUtils from app.util3 covers the same ground. The form activity, like the other screens, should use the shared helper so there is one place for these checks.

DorvovikOneFormActivity imports gr.dorvovik.whatsup.Utils.ListUtils and uses it in one place, the onSuccess callback for DorvovikOneRetrieveAssetsResponse. There, ListUtils.isNotEmpty on getListOfCustomers() decides whether the stored schema is deleted and replaced. Other activities are being moved to app.util3.CollectionUtils with its matching isNotEmpty and isEmpty methods. For this file I only need to swap the import and the call, and keep the condition as it is. I am not going to wrap or re-create ListUtils here, because that would keep two helpers around.

The risk is in the null and empty cases. CollectionUtils.isNotEmpty probably treats a null list as empty, the same as ListUtils, but I still need to confirm that. If it does not, a null customer list could throw instead of being handled like a network error. I also need to check that it accepts whatever collection type getListOfCustomers returns. A test should cover three cases: a null model, a model with an empty or null customer list (no schema deletion), and a model with customers (schema replaced).